Callers throughout the camera and door-lock code reach the application context through `AppUtils.c()`, a name that says nothing about what it returns. The preview path in `OptimizeAction` is one of these callers. Every call site should read clearly as fetching the app context, so the code is easier to follow and maintain.

In `OptimizeAction`, the preview branch builds a `SharedPreferencesUtil` for the device. It reads "camera_video_clarity" and falls back to `THING_CLARITY_HD` when nothing has been saved. The context it passes comes from `AppUtils.c()`. The same opaque accessor appears in many other files, alongside other cryptic helpers such as `CameraTimeUtil.m()` and `FileUtils.a`. The descriptive form for this accessor is `getAppContext()`, so I am renaming call sites to it everywhere rather than wrapping the call or adding a local alias. A one-file alias would leave the codebase inconsistent. I should probably check that `AppUtils` really exposes `getAppContext()` and that it returns the same application context `c()` did.

Behaviour must not change. The preference lookup, the HD default, and the "definition" entry in the params sent with `ThingCameraEvent.PREVIEW` all stay the same. I still need to search the rest of the project for remaining `AppUtils.c()` uses. A test should confirm that preview still sends the stored clarity when one is saved, and sends HD otherwise.